The aging-test code is hard to read because its names are misspelled or misleading. The public methods on Receiver and Sleep are spelled recevierStart, stopRecevier and initAcitvityContext, so every caller has to copy those typos, including the instrumented test support class. The message-id constants are spelled MESSEMG and MESSENG. The countdown timer task in Receiver, Vibrate and Sleep is named as though it were for taking pictures. The main activity's handler is called receiverHandler even though it handles completion of all three items. Please give everything correct, descriptive names without changing how the tests run.

Right now the main activity runs a chain of test items. Sleep, Vibrate and Receiver each count down on a Timer and then post a message id to a shared Handler. The handler's handleMessage marks the finished item complete, writes it to nvram and starts the next item. That handler field is named receiverHandler, but it handles the vibrate and sleep ids as well, so the name misleads whoever reads it. The ids are declared in each item class and again in the activity under misspelled names: RECEIVER_MESSEMG_ID, VIB_MESSENG_ID and SLEEP_MESSENG_ID. Inside each item class, the field holding the countdown TimerTask is named mTakingPicTimerTask. It has nothing to do with taking pictures, so that name is probably a copy-paste leftover.

The cause is plain naming debt, not a behaviour bug. The cost is that public entry points carry typos. Receiver.recevierStart, Receiver.stopRecevier and Sleep.initAcitvityContext are called from the activity and, for stopRecevier, from the @After hook in AgingTestSupport. Anyone adding a caller has to reproduce the misspelling. I will rename them to receiverStart, stopReceiver and initActivityContext, the timer task field to mCountTimerTask, the ids to *_MESSAGE_ID, the handler to mCompleteHandler and myListViewAdapter to mSelectAdapter. I will also update the comments that mention the old names, such as the notes in Receiver about receiverStart and stopReceiver.

I am doing a straight rename and leaving the structure alone. The duplicated ids are an obvious smell: the same 101/102/103 values are declared separately in the activity and in each item class. Pulling them into one shared place is tempting, but that is a design change with its own risk of drift. Keeping the values identical and fixing only the spelling keeps this change mechanical and easy to review. The numeric values must stay exactly 101, 102 and 103 on both sides, or the handler stops matching.

There is one small cleanup in the same spirit. onRequestPermissionsResult switches on the literal 1023, with a comment explaining that it equals REQUEST_PERMISSION_CAMERA_CODE. A Java case label needs a compile-time constant, and the field is only static today. Making it static final lets the case use the name directly, and the explanatory comment can shrink to the note about an empty grantResults. The rest of that case, which checks the first result and closes the app on denial, stays as it is.

Every reference has to move together. That means the activity's calls to init, receiverStart and stopReceiver in itemReceiver, stopRun and onPause, the Vibrate and Sleep init calls, the notifyDataSetChanged call, the Sleep.initActivityContext call in setup and the test support's stopItems. Receiver, Vibrate and Sleep each touch the timer-task field in run, in their stop method and in the tick's completion branch, so all of those sites need updating. Other callers of the old public names still need a search across the project, including any other tests, since a missed one will fail to compile rather than misbehave.

Because nothing behavioural changes, the main proof is that the project and its instrumented tests compile and pass as before. A test worth pinning down is the chain itself. Each item posts its renamed id, and the handler advances to the next item, from sleep to vibrate, vibrate to receiver and receiver to the camera step, with each completion flag set to 1. Another check is that stopReceiver, called with nothing running, still does nothing, as the @After hook relies on.